On the store detail screen, a pull-to-refresh that ends in an error or a network failure never stops spinning, and the list stays stuck in its refreshing state. Also, tapping the header above the comments reacts like a list row. Refresh should always finish, and the header should be inert.

In StoreDetailActivity the comment request's onError and onFailure callbacks only call hideProgressView(). Nothing tells abPullListView to end its refresh, so after a failed pull the indicator stays up indefinitely. I'm adding abPullListView.stopRefresh() to both callbacks, the same as IndexActivity gets. I'm not moving the call into some shared completion path, because the callback interface only offers these separate hooks. Stopping the refresh should leave the list's current contents alone, and it needs to be harmless when the load wasn't started by a pull.

The header is added with addHeaderView(headerView) before any adapter exists. That makes it a selectable item, so the list's item click handling can fire on it as if it were a comment. Passing null data and isSelectable=false keeps it out of selection. The item click listener's position offset still needs a look to confirm it accounts for the header. Tests should check that a failed or errored request ends the refresh state, and that tapping the header opens no comment.